WalletConfig's environment field, its constructors and its Parcelable.Creator refer to locally named types: WalletEnvironment and WalletConfigCreator. The rest of the Google Pay code uses Stripe's GooglePayEnvironment and a shared creator, so the config can't be built from, or handed straight to, that code. WalletConfig should take Stripe's GooglePayEnvironment and use the same creator as its sibling Parcelables, while keeping its fields and defaults as they are.

Right now WalletConfig keeps its environment as a WalletEnvironment, and both constructors take that type. The five-argument one forwards with existingPaymentMethodRequired and allowCreditCards set to true. Its CREATOR is a WalletConfigCreator built with kind 18. Related classes such as BillingAddressConfig and TransactionInfo are moving to the library's own types (MinimalCollectionMode, TotalPriceStatus, CheckoutOption) and to ParcelCreator2. That means WalletConfig is the odd one out. Anyone with a GooglePayEnvironment from com.stripe.android.googlepaylauncher would have to convert it before building a config. I'll switch the field and both constructor signatures to GooglePayEnvironment instead of adding an adapter or a second constructor, because a wrapper would just keep two parallel enums alive.

For the creator I'll use ParcelCreator2 and keep kind 18. The dispatch number has to stay the same so unparcelling still picks the WalletConfig branch. I still need to check that ParcelCreator2's case 18 reads the environment back as a GooglePayEnvironment, in the same field order writeToParcel uses. The equals, hashCode and writeToParcel bodies should keep covering all seven fields; only the environment's type changes. Callers that still pass WalletEnvironment will need updating, and I'll need to search for them. A test should parcel and unparcel a WalletConfig for each GooglePayEnvironment value and assert equality, and it should also check that the short constructor leaves both trailing flags true.